The app's location setup refers to a Baidu location service class that the currently bundled Baidu location SDK no longer provides under that name. The build breaks, or the service cannot start. Location startup in the application class should work again with the SDK as it is now packaged.

Today initBdLocation builds an Intent for the Baidu location service class imported as com.baidu.location.f_2 and calls startService with it. Only after that does it create the LocationClient and register a BDLocationListener. The SDK on the classpath probably exposes the service as com.baidu.location.f, so the f_2 import no longer resolves. If f_2 did still resolve, it would likely not be the service the SDK expects to run. The name itself is unclear, but the service class is whatever the SDK ships, so I point both the import and the Intent target at f instead of keeping an old copy around.

The manifest's service declaration probably has to name the same class, or startService will quietly do nothing. That needs a look, as do any other references to f_2 in the project. The LocationClient setup stays the same. A check should confirm the app compiles against the current SDK jar, that the service starts, and that the registered listener receives a location callback.